Many debug-logging sites run a not-null check on a log message just built by string concatenation, which can never be null. Remove this dead check across the codebase. Logging must behave exactly as it does now: messages are still written only when debug logging is enabled.

In CategoryAdCallback.onAdFailedToLoad, the code first calls super. It then builds p1 from a string literal and the LoadAdError. Next it passes p1 to Intrinsics.checkNotNullParameter. Only after that does it log p1 with Log.d when DebugFlags.enabled is set. In Java, string concatenation always produces a non-null String. Even a null error becomes the text "null". So the check can never fail. It is noise, and it ties this class to kotlin.jvm.internal.Intrinsics for no reason. Once the call is gone, nothing else here uses Intrinsics, so the import goes as well.

The same pattern is used for messages in many other classes, and I will remove it everywhere. In some of those classes I must keep the Intrinsics import, because it is still used for real parameter checks. Examples are the googleAccount check in SignInRestoreLambda and the activity checks in AppStateObserver. I will not restructure the logging. The message is still built unconditionally, the log tag "app" stays, and the DebugFlags gate stays. A test should confirm three things. The super call still runs. A null error does not throw. Log output appears only when DebugFlags.enabled is true.